The game's UI tests carry leftovers. One play test makes an extra tile drag on level 3 before solving it, which the scenario does not need. Another picks the sound menu item through the Robolectric shadow, not the way the other tests select menus. A start test also prints tile sizes to stdout. The tests should state only what they check, read alike, and keep build output clean.

Right now the play test solves level 2, clicks next, and checks that the label shows "Level: 3 of 55". It then calls drag(0, 1) before solve(), clicks back, and checks the label again. As far as I can tell, solve() brings the puzzle to a finished state on its own, so the extra drag adds nothing to what the test asserts and makes the reader wonder whether it matters. I'm taking it out. Later in the file, the sound toggle is done by calling shadowOf(game).clickMenuItem(Smuzzle.MENU_SOUND). I'm switching that to the choose(...) helper, which probably lives in GameTest, so that all menu selection goes through one path. I still need to look at choose to confirm it fires the same menu callback, or the mute state could differ during teardown.

In the start test, the System.out.println that prints tile(0) width and height is debug noise and asserts nothing, so I'm deleting it. None of this should change the assertions. After the edits, the level-label checks still need to pass and the "currentphotogui" and "firstgame" saved values still need to match.